Session loading in SessionStore does not work with the Retrofit-based network layer the app now uses. The failure branch checks for an exception type that the HTTP stack never throws, so an HTTP failure during session loading is never recorded with its status code in the attribution flags. The store also reaches shared singletons (app context, device id, SDK ids) through accessors that no longer match them. Session loading should build and run against these, record HTTP status codes on failure, and expose its log writer as `logger`.

Right now `loadSession` reads metadata through `AppContextHolder.application`, takes the device id from `DeviceIdProvider.getDeviceId()` and reads `AppSdk.oaid` and `AppSdk.channelId` as properties. Gson comes from `AppContextHolder.appComponent`. On an exception it matches `ads.AdSource` and passes `errorCode()` to `AttributionFlags.markShown`. The network side is moving to plain Retrofit, and `ServiceHolder` is being switched to the retrofit2 builder with `callAdapterFactories()`, `converterFactories()` and `HttpClientProvider.getClient`. So the error a failed session request raises is probably retrofit2's `HttpException`. Its status comes from `code()`, and the old type check never matches it.

I plan to import `retrofit2.HttpException` under the existing local name `AdSource`. That way the `when` branch keeps its shape and only the call moves to `code()`. Renaming the type everywhere would read better, but the alias keeps the edit small. The name itself stays unclear. The singletons need Java-style access: `getDelegate()`, `getApplication()`, `INSTANCE` on `DeviceIdProvider` and `AttributionFlags`, and getter calls on `AppSdk`. I'm also renaming `logWriter` to `logger`, so every caller of the old name still needs a look.

The device-id fallback to OAID and channel id stays as it is. Any exception that is not an `HttpException` still returns null without marking anything. A test should pin down three things: an `HttpException` thrown during load makes `markShown` receive that response's `code()`, an I/O or parsing failure returns null with no mark, and `logger` gives the same writer `logWriter` used to.